Two in-game ad behaviours are wrong. The fire-button ad advances on every touch event over the A button, not once per press. The time ad also counts down from stale values, because ads are rolled before the level and its timer are set up. Advancing should happen only on touch down, and the time ad should count down from the current level's time after a load or reload.

The A-button branch sets event.keyCode to 47 and calls advanceFireAd() for any touch inside the button's rect. Touch handling probably delivers down, drag and up events through the same path, so one tap likely advances the ad several times. I'll guard the advance with touch.type == 0, which I take to be touch down. The key code still gets assigned for every touch type so input handling is unchanged. Only the ad counter is affected. I should check that 0 really means down in the touch event class.

rollAds() runs in the reset path before the map is loaded, and in reloadLevel before the level is rebuilt. In both cases it runs before initTimer. The time ad probably reads the timer, so it picks up the previous level's value. I'll move the call to right after initTimer: inside the try block after the map loads, and in reloadLevel after initTimer(playerY). Calling rollAds from inside initTimer would be an alternative, but initTimer may be used elsewhere where rerolling is unwanted. One side effect is that if the map fails with IOException, rollAds no longer runs. That seems acceptable. A test should check that one tap advances the fire ad exactly once, and that after a load or reload the time ad starts from the new timer value.